The coroutine job that copies a content URI into local storage for the viewer is hard to read. Its parameters and locals have opaque names such as dVar, obj, obj2, kVar and gVar, and the method argument is reused to hold the outcome, so it is unclear what each value means. Sibling jobs in the viewer have the same problem. I want this class, and its siblings, to read plainly with meaningful names so the success and failure paths are easy to follow and review. Behaviour must not change at all.

CopyUriToFile is a suspend lambda with three overridden entry points. The constructor and create take a Continuation named dVar. invoke casts obj to a CoroutineScope and obj2 to a Continuation, then runs invokeSuspend with Unit held in kVar. invokeSuspend calls throwOnFailure on its argument and asks the view model's FileStorage to resolve the target file. It then reuses that same obj argument to hold the file. It opens an input stream from the content resolver, copies it into a FileOutputStream when the stream is non-null, and on any exception overwrites obj with createFailure(e). Finally it wraps obj in a D3.g and posts it to the LiveData. The logic is short, but the names hide it. Because the argument is repurposed, obj means "the resume value" and also "the posted outcome". gVar says nothing about what is posted.

My plan is a pure rename. Continuation parameters become continuation. The first invoke and create argument becomes value. Unit.INSTANCE becomes unit. The invokeSuspend argument becomes result, since it both carries the incoming result and later holds the outcome. resolveFile becomes targetFile, openInputStream becomes inputStream, and gVar becomes copyResult. I considered adding a separate local for the outcome instead of reassigning result. I'm keeping the reassignment because it changes no control flow and matches the existing comments, which describe the posted value as the resolved file or a failure. The D3.g type is unclear, but renaming types is outside this pass, so I leave it and only name the variable that holds it.

The edge cases have to come through unchanged. throwOnFailure still runs on the incoming argument before anything is resolved. The file is still resolved before the try block, so a null stream still posts the file as a success, as the existing comment states. Any exception still replaces the outcome with a failure, and postValue is still used because this runs off the main thread. Whether the null-stream case should count as a success is a separate behavioural question and doesn't belong in a naming change.

For consistency, the same treatment goes to the sibling classes. RenameFileJob gets newName, documentUri, cursor and outcome. ResolveFileNameJob gets fileName. UriValidityCheck gets job and deleteResult; its cast variable was oddly called downloadFile. ViewerResultHandler gets activity, isHorizontal, branch and savedPage. I need to check that the view model still calls each constructor with the same argument order, since only the names change and not the signatures. Other callers also still need a look.

Since the behaviour is meant to be identical, a test should pin the posted outcomes. A readable URI should post a D3.g wrapping the resolved target file, with the file holding the source bytes. A resolver that throws should post a D3.g wrapping a failure that carries that exception. A resolver that returns a null stream should still post the resolved file. Running such a test before and after the rename shows nothing shifted.